The video module calls a home-grown `ArgumentChecks` helper for its null checks, and uses an `AccessibilityUtils2` wrapper to look up required views. Other code already uses the standard Guava `Preconditions` and the platform view lookup. These one-off helpers should go, so that null checks and required-view lookups behave the same way everywhere and readers don't have to learn extra utilities.

In `AvatarLoadingFragment`, `onCreateView` fetches the LithoView through `AccessibilityUtils2.requireViewById(root, id)`. `onCreate`-time handling checks the arguments bundle with `ArgumentChecks.checkNotNull` twice: once before reading "requests_type", and again on the fresh `getArguments()` result in the type 0 branch before the "destination" lookup. The calls read as plain null guards. I want them to fail with the usual `NullPointerException` from Guava's `Preconditions.checkNotNull`, which the ticket fragment already imports. I still need to confirm that `ArgumentChecks` throws the same exception type, so callers see no change. For the view lookup I'll call `root.requireViewById(...)` directly. It throws if the id is missing, which is what a "require" wrapper implies, but it needs API 28. I have to check the module's minSdk before relying on it.

The same swap applies to the other files in the package that use `ArgumentChecks`: the renderer and decorator registries and their builders, `OnceResultCallback`, `ComponentRenderer`, and `P2pWidgetFetchMapper`. I'll add the Guava import to each. Once nothing references `ArgumentChecks` or `AccessibilityUtils2`, they can probably be deleted. A test should pin down that a missing arguments bundle still throws before "requests_type" is read, and that a missing LithoView id still fails loudly.